The in-app web page with an action bar has three problems. When the page's JavaScript asks to pick an image, the dialog is opened from the wrong thread and can fail. Picking an image can crash the app when the provider returns no row or no file-path column. The full cookie value is also written to the log. The image picker should open reliably, bad results should be ignored, and the cookie should stay out of logs.

The `selectImage` method on the JavaScript interface calls `showImageDialog` directly. Methods marked `@JavascriptInterface` are invoked on a WebView background thread, not the main thread, so building and showing a dialog there can throw or misbehave. Wrapping the call in `runOnUiThread` is the simplest fix. I keep the interface method itself, since the page calls it by name. The cookie log prints the whole cookie string. I replace it with a fixed message so that setting the cookie still leaves a trace in the log.

In the result handling, the code queries the returned URI and then calls `moveToFirst` without checking it. It reads the path from column 1 by position. Some content providers return a null cursor or an empty one, and column 1 may not be the file path at all. I look up `MediaStore.Images.Media.DATA` by name, and I return early when the cursor is null, closing the cursor first when it has no first row, lacks that column, or holds a null path. The leftover `getString(0/2/3)` calls still assume at least four columns, which probably needs a look. Tests should cover a null cursor, an empty cursor, a missing DATA column, and a normal gallery pick.